Several Robolectric tests each copy the same steps to start the stub backend with a tweaked seed: they read the seed JSON, edit it, write a temp file, set the seed system property and clear it again. I want one shared way to do this so each test only states what it changes in the seed.

Today TestBackend.start() launches a BackendServer and publishes its URL through the "obvitra.backend" property. The seed it loads can be swapped through the "backend.seed" system property. UserProfileTest, GlobalLeaderboardTest and MyStablesTest each parse stubs/backend/seed.json with JsonParser, mutate the JsonObject, write it to a deleteOnExit temp file, set the property, call start(), and clear the property in a finally block. The boilerplate is identical; only the mutation differs.

I'll give TestBackend a helper that takes a (JsonObject) -> Unit edit, applies it to the parsed seed, writes the temp file and wraps start() in the same set-then-clear try/finally. It returns the BackendServer so GlobalLeaderboardTest can keep its server. This is better than a helper that only returns the file, since that would leave every caller to set and clear the property. The property must always be cleared, even if start throws, so later tests get the default seed. The three tests then drop their java.io.File imports, and MyStablesTest drops JsonParser too. The existing tests cover the refactor: they should still see 13 past performances, two leaderboard pages, and today's finished stable.